A thumbnail grid can show the wrong number of cells when another grid is built after it. The count comes from whichever path list was created last, while the cells come from the grid's own list, so they can disagree. Each grid should count its own paths. A grid built without a list should show the most recent one and be usable.

Today getCount returns the size of the static sharedPaths, but getItem and getView read the instance field paths. The two-argument constructor replaces sharedPaths every time it runs. So an older adapter reports the newest list's size and probably indexes past its own list. The one-argument constructor only stores the context. It leaves paths as an empty new list, yet its count still comes from sharedPaths. That constructor's getView then fails for any position, since its own paths list is empty.

I could make getItem and getView read sharedPaths too. That would only make every adapter mirror the last one built. Instead, getCount should read this.paths. The one-argument constructor should delegate to the two-argument one and pass sharedPaths, so it takes the latest list as its own. I still need to check what the two-argument constructor does when handed sharedPaths itself, probably a self-assignment, which is harmless. A test should build one adapter with one path and another with two. It should check that the first still counts 1 and that a context-only adapter counts 2. Finally, getView at position 1 on that context-only adapter should not throw.